The comment pane of the video page no longer builds. It still imports the old SmartRefreshLayout package, a JsonUtils helper, and two classes with unclear names for its list adapter and refresh layout. It also calls adapter and refresh-layout methods by short, unreadable names. The rest of the app now uses the current list-adapter and pull-to-refresh libraries and the JsonUtil helper. The comment pane should compile against those same libraries and behave exactly as it does today. That means paging, the reply button, disabling load-more on an empty page, and the total-count header must all work as before.

Right now the fragment wires its comment list through types whose names tell me nothing: a `j_2` for the refresh layout passed to `onLoadMore`, and an `f_2` for the adapter passed to `onReplyClick`. It calls methods like `T()`, `s1`, `x`, `E(false)`, `J()`, `O`, `s` and `i`. Its imports point at `com.scwang.smartrefresh.layout` and `app.util.JsonUtils`. The sibling screens are moving to `com.scwang.smart.refresh.layout`, `BaseQuickAdapter` and `JsonUtil`. Once those old types and the old helper name are gone, this file is a compile error, so it has to move with them.

I map each call by what it does at its call site. `getData()` replaces `T()`, because it is indexed by position to fetch the clicked `CommentBean`. `setList` replaces `s1`, because page 1 replaces the list. `addData` replaces `x` for later non-empty pages. `setEnableLoadMore(false)` replaces `E(false)` on an empty later page. `finishLoadMore()` replaces `J()` at the end of the success path. `setOnLoadMoreListener` replaces `O` for hooking up `onLoadMore`. In the adapter setup, `addChildClickViewIds(R.id.replyLyt)` replaces `s`, and `setOnItemChildClickListener` replaces `i`. The other screens are making the same substitutions for the same patterns, which gives me some confidence in the mapping. I still want to confirm that `CommentAdapter` actually extends `BaseQuickAdapter` in the version now on the classpath.

I could have kept thin wrapper classes under the old names so this file stayed untouched. But that keeps meaningless names alive in one place while everything else reads as the real library API. Calling the library directly also makes the intent of each line obvious. `JsonUtils.parseList` simply becomes `JsonUtil.parseList` with the same arguments. That assumes the renamed helper keeps the same signature, which I still need to check. I'm also adding the `app.network2.ApiClient` import. The request code elsewhere in the file probably refers to `ApiClient` unqualified, and the other fragments are pointing at that same package.

I'm deliberately not changing control flow. A null body or null `data` still returns early. An empty later page still disables load-more and then falls through to `finishLoadMore()` and `hideState()`. A missing `meta` still throws inside the try and leaves the header text alone. In `onReplyClick` the item is read from the field `this.adapter`, not from the listener's parameter. The lambda parameter is also named `adapter`, but that is fine: it only shadows the field inside the lambda, and the method body qualifies with `this`. The login check on an empty token and the draft handling between comments stay as they are.

Beyond this file, the layout XML that declares the `SmartRefreshLayout` probably needs its tag moved to the new package. Otherwise inflation will fail even though the Java compiles. `CommentAdapter` must also be on the new adapter base class. I'll leave the further files in this migration to their own edits and only rely on the shared names being consistent.

A test should pin down the paging contract. Page 1 replaces whatever was in the list. A later page with items appends them. A later page with zero items leaves the list unchanged and turns load-more off. After a successful response, `finishLoadMore()` is called and the state view is hidden. It should also check that triggering load-more increments the page and issues the request, that tapping `replyLyt` with an empty token starts the one-click login, and that the header shows `meta.total`.